Our network callbacks still take the project's own RequestContext and ApiResponse wrapper types. Meanwhile requests are moving to Retrofit's call and response types. The callbacks need to take those types directly, so implementations line up with the HTTP layer and no translation layer is needed between them.

Today TextEditorHelper's onResponse takes a RequestContext and an ApiResponse, and its onFailure takes a RequestContext and a Throwable. Both bodies are empty. The ResponseCallback contract is probably moving to retrofit2.Call and retrofit2.Response, so every implementer has to follow. Otherwise the @Override annotations stop matching and the build breaks. Here I only change the parameter types and add the two imports. Since the bodies are empty, nothing reads the response, and no field accesses need rewriting.

Other implementers do read the response. For example, TaggedDelegate, MultiModeHandler2 and HomeLoadCallback have to swap the fields body and raw.successful for the methods body() and isSuccessful(). Private helpers that took RequestContext change with them. I keep the existing parameter names so the change stays minimal. The interface declaration itself, which I still need to check, uses raw Call and Response. I match that rather than adding generics the interface does not declare.

A compile of every ResponseCallback implementer is the main check. A test could also pin down that a non-successful Response still goes down the failure path in the handlers that branch on it.